The search repository no longer builds against the rest of the project: it references helpers and members that are not where it expects them. Keyword search and its saved history (most recent first, up to 20 entries) should keep working once it builds again.

Right now SearchRepositoryImpl imports unwrap from the response package and reads AppCacheStore.searchHistory as a property. It also marks search as override. The compiler rejects all three. I need to point the import at api2, where unwrap probably lives now. The history read should go through the cache store's getSearchHistory() accessor. The override modifier should come off, because the supertype probably no longer declares search. It is worth checking whether any callers relied on reaching search through that interface type.

The behaviour stays the same. The keyword is stored before the request on the localStore dispatcher, duplicates of it are filtered out, it is put first, and the list is cut to 20 before being encoded under SEARCH_HISTORY. Failures still come back as a failed Result through runCatching. A test should check that ordering and the cap, and that the history is recorded even when searchContent fails.